Some local variables in the activities do not follow Java naming conventions. In the consumables screen's long-press handler, the HEPA reset dialog is held in a capitalised variable that reads like a class name. Locals should use lowerCamelCase so the code reads consistently, with no change in behaviour.

In ConsumableActivity's long-press handler, the layout_hepa case builds a CommonDialog and keeps it in a local named HepaDialog. It then calls show() on it. The very next case, layout_brush, already uses brushDialog, so the HEPA case is the odd one out. A capitalised local is easy to mistake for a type when scanning the switch. I'll rename it to hepaDialog. I'll keep the separate variable rather than chaining show() onto the constructor, so the two cases stay parallel. The variable is used only twice, at its declaration and at show().

All the cases in a Java switch share one scope, so the new name must not clash with another case's local. hepaDialog is unique there. Nothing else in the handler changes: the dialog text, the listener, and the command it pushes through CommandUtils.pushCommand stay as they are. The same kind of cleanup is going into other activities, such as the renamed intents in DeviceInfoActivity and the item-click parameters in CountryActivity. Since behaviour is unchanged, the check is that it compiles and that a long press on the HEPA layout still shows the dialog and sends the command on confirm.